The account-exit screens still call the backend over plain http when they fetch the points record and log the account off. Every API call in these flows should use https, so that the whole account-deletion flow uses the same scheme as the rest of the app.

`ExitAccountActivity` builds its requests with `OkHttpUtils.post()` against hard-coded "http://" URLs. One fetches `getIntegrationRecord` with the stored Ucode, and `exitAccount()` posts to `logoff`. `ExitCodeActivity` has its own copy of `exitAccount()` with the same `logoff` literal, plus `checkTelephoneCode`. `VideoDetailsActivity` fetches `getIntegrationRecord` too, on a different host. Because each literal is written out in full, every call site has to change, and changing one `logoff` alone would leave the other exit path on http.

The repeated literals suggest pulling out a shared base URL. I am keeping this narrow, though: I only switch each literal's scheme to https. Host, path, parameters and callbacks stay exactly as they are, so nothing else shifts.

The tests should record the scheme each endpoint was hit with. They should assert https for `getIntegrationRecord`, `checkTelephoneCode` and `logoff` after the code-verified exit, for `logoff` on the dialog-confirmed exit, and for the points lookup reached from the video purchase flow.